The loading spinners in the exam and order screens do not show the app's primary brand colour. On screens such as the final exam info page, where progress dialogs come up while checking for unsubmitted answer archives, generating a new paper, saving an attempt record, fetching the last exam archive or loading exam details, the spinner bar shows some unintended colour instead of the theme's primary colour. The same thing happens in the order-submit and exam-info screens. Every progress dialog across the app should draw its bar in the configured primary colour, so the loading state looks consistent and on-brand.

In SingleFinalExamInfoFragment, each background task's onPrepare creates a SweetAlertDialog in PROGRESS_TYPE the first time requestDialog1 is null. It then calls getProgressHelper().setBarColor(R.color.colorPrimary) and sets a task-specific title. If the dialog already exists, it only updates the title. The flaw is the value passed to setBarColor. R.color.colorPrimary is a resource identifier, a generated int that points at a colour entry. It is not the ARGB colour itself. setBarColor takes it as a raw colour int, so the spinner paints whatever colour that id's bits happen to encode, not the primary colour.

The fix is to resolve the id into a real colour before passing it: getResources().getColor(R.color.colorPrimary). That call is the one idiom I plan to use, and I will use it the same way in every spot. I could pull the resolution into a helper on ABaseFragment, or resolve it once into a field, but the same bug repeats across several fragments with identical code. A one-expression substitution at each call site keeps the change mechanical and easy to review. The plain getResources().getColor(int) overload is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I am keeping to the simpler form and matching it everywhere. getResources() needs the fragment attached. These calls run in onPrepare, which already uses getActivity() to build the dialog, so the attachment assumption does not change.

Only the creation branch sets the bar colour. The reuse branch just resets the title, so once the first construction is fixed, a reused dialog keeps the correct colour. The same pattern appears in SingleExamInfoFragment, CourseOrderSubmitFragment, SubjectOrderSubmitFragment, TrainOrderSubmitFragment and StudyTrainAddOrderSubmitFragment, and each of them needs the same substitution. I should also search the rest of the project for any other setBarColor call that is passed a bare R.color id.

A test should show a progress dialog from one of these fragments and check that the helper's bar colour equals the resolved colorPrimary value, not the resource id. For a quicker check, a lint or grep rule that flags setBarColor(R.color.…) would catch regressions.